The generation hooks on the generator base class take a `Flags` object as the world argument, even though callers pass the world being generated into. Subclasses and the other tick rules now expect a `World` there. Align this base class with them so overrides match and generation compiles and works again.

Right now `AbstractGenerator.generate` is an empty hook, and `prepareFor` queries block state through its first argument: it reads `flags.getState(pos).getBlock()` and skips the write when the block is already `BlockTypes.SOIL`. Both declare that argument as `Flags`. The sibling rules (`SearchGoal`, `ScanGoal`, `DiskFeature2`, `BlockPlacementFeature` and others) are moving their `apply`/`generate` signatures to `World`. If this base keeps `Flags`, subclass overrides stop matching, and `prepareFor` cannot be handed a world. So I change both parameter types to `World` and keep the names and bodies as they are. `World` has to expose `getState(pos)`, which probably needs a quick check. The other files still call static `Flags.controlFlag()` and similar, so `Flags` stays as a type. Only its use as the world parameter goes.

The static `KEY` initializer goes through `KeyTable.of`. The other classes are switching their equivalent helpers to one shared class, so I point this one at it too and leave the constants and the `.get` call alone. A test should show that generator subclasses override `generate(World, Random, BlockPos)` correctly, and that `prepareFor` leaves an existing SOIL block untouched.